The SDK's mappers, use cases, publishers and helpers such as ProductMapper can only be built by hand-wiring constructors today. We want them to be constructible by the dependency-injection graph, so consumers and modules stop assembling these objects manually. Event publishers and the drawable manager should stay single shared instances.

Right now ProductMapper has a plain no-argument constructor. Any caller has to instantiate it directly, and that includes CartMapper, which takes a ProductMapper as a constructor parameter. The same holds for the time helpers, the cart and end-of-trip use cases, and the event publishers. To let the injector build all of these, I'll mark each primary constructor with javax.inject's @Inject. I prefer that to writing provider methods in a module. It keeps construction next to the class, and it is what the constructor-parameter style of the code already suggests. ProductMapper keeps its @RestrictTo(LIBRARY) scope and has no state, so it needs no scope annotation.

The publishers and DrawableManagerImpl are a different case. They hold shared state, such as the drawable map and subscribers, so they get @Singleton. Without it, each injection site would get its own instance and events would be lost. There are a few things I still need to check. Interfaces like DrawableManager probably need a binding in some module. Any existing manual construction sites should be removed or aligned. A test should confirm that the graph resolves CartMapper with its mappers, and that publishers come out as the same instance everywhere.